Creating a voice or video room sends the room kind under the wrong parameter name, so the server does not get the chosen type. The server allows one room per user and hands back an existing room when there is one. The room should then open as the kind the server reports, which may differ from the radio button the user picked.

Right now CreationRoomActivity reads rb_videoRoom into a boolean `video` and posts it to APP_tencentCreateRoom as "xingzhi", with "2" for video and "1" for voice. The create endpoint probably expects the kind under "type". The same local `video` then decides which room activity to open. That is wrong when the server returns the user's existing room, because an old video room could be opened as a voice room, or the other way round.

I will compute the type string once, send it as "type", and decide `video` only after a successful reply. I read `data.optInt("xingzhi", ...)` and fall back to the parsed requested type if the field is missing, so replies without it still behave as they do today. I will also update the class comment to say that each user has one room and that an existing room comes back. A test should check two things. If the user picks voice but the server returns xingzhi 2, the video owner room must open. If the reply has no xingzhi, the radio choice must decide the room.